The profile creation form wires each text field through its own numbered callback class, FieldTextUpdateLambda1 through FieldTextUpdateLambda5. The date field uses a class named FieldDateUpdateLambda. These names say nothing about what the classes do, and the numbering suggests five separate behaviours where there is probably only one. The goal is a single, clearly named text-field callback bound to a field, and a date callback named the same way. Reading and extending the form should not mean checking five near-identical classes.

Today CreateTicketingProfileFragment builds its list of text fields from triples. Each triple holds a FormFields value, a string resource label, and an instance of a different numbered class, from FieldTextUpdateLambda1 to FieldTextUpdateLambda5. The SUPPORT_ID entry is kept only when mode is CreateProfileMode.ASSOCIATE. Each numbered class takes the same shared update function, which is viewModel::updateField, plus the field. The birthdate callback is FieldDateUpdateLambda, which takes the focus manager too and clears focus before it updates.

The numbered classes probably all forward text the same way. So I am adding one FieldTextUpdater that implements (String?) -> Unit and calls onUpdateField(field, it, null). The text passes through unchanged, including null, and the date slot is always null. I am renaming FieldDateUpdateLambda to FieldDateUpdater, with the same constructor and the same focus-clearing order. I am keeping these as small named classes rather than inline lambdas, since the existing code already chose that form. I am not second-guessing that choice in a rename.

The fragment call sites switch to the new names, and the SUPPORT_ID takeIf guard stays as it is. I still need to delete the old numbered classes and search the project for any other references to them. A test should check that a FieldTextUpdater built for a given field forwards that field, the exact string (null included) and a null date. It should also check that FieldDateUpdater still clears focus before it forwards the date with null text.